The `ScTemplateService` contract is being narrowed so that it no longer declares the template operations. Those operations are fetching by id or code, save, update, listing templates, parsing and merging template configs, and getting the upload template file. Once that happens, `TemplateService` has to keep compiling and keep offering every one of these operations as public methods, unchanged, to code that uses the class directly. The same narrowing applies to the habit-column and sensitive-column services. Their implementations need the same treatment so the build stays green and behaviour does not shift.

`TemplateService` implements `ScTemplateService` and marks its public operations with `@Override`. These are `getById`, `getByCode`, `save`, `update`, `selectTemplate`, `parseNewTemplateConfig`, both `mergeTemplateConfig` overloads and `getUploadTemplateFile`. That annotation is a compile-time promise that a supertype declares the method. The contract interfaces are probably losing these declarations. When they do, every one of these annotations becomes a compile error, even though the methods themselves are fine. `UserColumnHabitConfigService` against `ScHabitColumnService` and `SensitiveColumnService` against `ScSensitiveColumnService` are in the same position.

The code offers two other routes. I could keep the declarations in the interfaces, but that defeats the narrowing. I could delete or move the method bodies, but callers still need them. The least disruptive fix is to drop only the `@Override` markers. The signatures, visibility, bodies and the `implements ScTemplateService` clause all stay as they are. The class then compiles whether or not the interface still lists a given method, and nothing about what each method does changes. One detail matters here. The `mergeTemplateConfig(Long, ...)` overload loads the template and delegates to the `String` overload, and that internal call is unaffected because both overloads remain on the class.

The real risk sits outside this file. Any caller that holds a reference typed as `ScTemplateService` and invokes one of these methods will stop compiling once the interface no longer declares it. The same goes for Spring injection points typed by the interface. Those need a look, and probably need switching to the concrete type or to whatever narrower contract replaces it. The same applies to the habit-column and sensitive-column callers. I also need to confirm that no proxy-based behaviour, such as transactions or caching applied through the interface, depended on these methods being on the interface. A JDK proxy would no longer expose them.

For tests, the main check is that the module compiles with the trimmed interfaces. Beyond that, a test should pin down that `getById` and `getByCode` still return what the repository gives back. It should check that `mergeTemplateConfig(Long, ...)` yields the same result as calling the `String` overload with that template's config. It should also check that `update` still returns a failure response when the template id is not found. Equivalent smoke checks on the habit and sensitive-column services guard against accidental behaviour drift.